Some of the code hurts readability. In ArticleActivity and EventsActivity, the ApplicationAyala instance sits in a field called mainActivity, though it is the application, not an activity. The HTML rendering call passes a bare 0 as its flags. I want names and constants that say what they mean, with behaviour unchanged, so readers are not misled.

In ArticleActivity, iniData casts getApplication() to ApplicationAyala and stores it in a field named mainActivity. Anyone reading it would expect an Activity reference, which it is not. EventsActivity has the same field with the same misleading name. I rename both to application and update the assignment in iniData. If the field is read elsewhere in either class, those uses must be renamed too, so I'll search each class for mainActivity.

On API level N and above, the content loop calls Html.fromHtml(htmlcontent, 0). The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant keeps the rendering the same and shows which mode was chosen. The pre-N branch keeps the one-argument form. The same clean-up fits CommentArticleActivity, where setResult takes -1/0 in place of RESULT_OK/RESULT_CANCELED, and the word-limit watcher has vague names like str and str1. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build compiling. A quick check would show an article's HTML still renders with working links on both API paths.